The app can't tell when a product is made of several pages, like a notebook with a cover, inner card and back cover that each have their own frame. It needs to know this from the product data so those products can be handled page by page. The flag must also stay intact when a Product is passed between screens.

Product is a Gson-mapped Parcelable. Today it has nothing that marks a multi-page product, so downstream code can't choose a per-page flow. I'm adding a Boolean isMultiPage, mapped from "is_multi_page" and defaulting to false. That way single-page products and responses without the field behave exactly as they do now. I could infer multi-page from the template's new per-page frames list instead. An explicit flag from the server is clearer, though, and it is available before the template is loaded.

The parcel constructor reads fields in the same order writeToParcel writes them. So I append the new field at the end of both, right after personalized_price, as a byte: 1 for true, 0 for false. Writing it as a single byte avoids the nullable readValue route the template uses, since this field is never null. A test should round-trip a Product through a Parcel with isMultiPage both true and false. It should also check that personalized_price still comes back correctly, which confirms the read order holds.